ConfigurationActivity has some leftover clutter in its BLE handling: the loop that collects characteristics from discovered services, and decodeBytes, which turns characteristic bytes into display strings. They carry redundant temporaries, a copy and a cast. Tidy these spots so the code reads more plainly, and keep the decoded values and the collected characteristics exactly as they are now.

In the services-discovered path I loop over gatt.getServices() and, for each service, store getCharacteristics() in a local list only to iterate it once. Iterating the call directly gives the same order and the same BleCharacteristicInfo entries. In decodeBytes, the 8-bit branch does ((byte) bytes[0] & 0xFF). bytes[0] is already a byte, so that cast does nothing, and the mask alone still turns FF into "255", as the comment says. The fallback branch copies with Arrays.copyOfRange(bytes, 0, bytes.length), which is the whole array, into a local trimmed, then passes it to new BigInteger. BigInteger copies its input and does not change the caller's array, so I can pass bytes directly and drop trimmed.

Once these go, the List and Arrays imports might become unused. I need to check the rest of the file before I remove any of them. The empty-array case stays as before, because the branch checks before it around the quoted lines are unchanged. A test should pin down decodeBytes output for FF at size 8 ("255") and for a four-byte value with the high bit set (negative). It should also confirm the characteristic list is in service order.